The reminder tab is requested from notifications, widget rows and the nav host using the same hand-typed strings ("openTab", "reminder", "personId", "taskId"). If one copy changes or gets mistyped, taps silently land nowhere. The senders and the receiver should share one definition of these keys and values.

AppNavHost handles pendingTab by comparing it to the literal "reminder" and then navigating to Routes.REMINDER. ReminderChecker's notification intent and the widget's tabIntent and itemIntent put "openTab" → "reminder", "personId" and "taskId" as raw strings. Nothing ties each sender to the check here. Any drift between them breaks the tap quietly, with no compile error. I'm keeping the names on AppNavViewModel because that is where pending tab, person and task requests are already held. Senders reference AppNavViewModel.EXTRA_OPEN_TAB, EXTRA_PERSON_ID, EXTRA_TASK_ID and TAB_REMINDER, and the nav host compares against TAB_REMINDER.

I still need to check that whatever reads the intent extras into appNav uses the same constants, and that the constant values equal the old literals. PendingIntents that were already issued carry the old strings, so changing the values would break existing notifications and widgets. A test should build the widget and notification intents and assert that the extras they carry lead to navigation to the reminder tab, or to the person or task.